The "Show keys" button on the advanced settings summary page of the wizard does nothing when clicked. It should open a modal dialog showing the configured WPA AES and TKIP keys, so users can check the keys before continuing.

Right now `buttonShowKeysActionPerformed` is an empty handler, so the button is wired up but has no effect. The keys are held in the `AdvanceSetupData` singleton, which the rest of this panel already summarises. I'll fetch the instance inside the handler, not cache it, so the dialog shows whatever values are current when the user clicks. For the dialog I'll use the framework's `MessageBox.showModal` rather than a plain Swing option pane. That keeps the look consistent with the rest of the app and gives tests a concrete `MessageBox` type to find. The title is the wizard's NLS title. There are two message lines, each made of an NLS label (`aesKey`, `tkipKey`), a space, and the key. The trailing `1, 2` arguments probably pick the buttons or icon, and I still need to check what they mean. The parent is `null`, so the dialog won't be centred on the wizard.

The wizard test should click "Show keys" and wait for a `MessageBox` to appear. It should then find a label reading "WPA AES key: aeskey0123", which checks both the NLS text and the key. Finally it should click OK and confirm the dialog closes before moving on to the next page.